The drawer tests in MenuActivityTest check drawer state through an opaque single-letter method, `drawerLayout.j(...)`. Readers cannot tell what is being asserted. The activity and the drawer toggle are moving to the real support-library method names. The tests should use the same readable names, so they still compile and say plainly that the drawer is open or closed.

Today `homeButtonOpensAndClosesTheDrawer` and `drawerEntriesRunTheirActions` call `activity.drawerLayout.j(activity.drawerList)` to check whether the drawer is open. In the activity's back handling, `j` is the guard before `i(drawerList)` closes the drawer, so `j` is clearly the open check. The activity now extends `AppCompatActivity`, and its drawer calls use `isDrawerOpen` and `closeDrawer`. NavigationDrawerToggle overrides `onDrawerOpened` and `onDrawerClosed` and checks `isDrawerOpen(Gravity.START)`. A test that keeps `j` would be out of step with that code and would probably stop compiling.

The fix is a one-for-one rename to `isDrawerOpen(activity.drawerList)`. I keep the View overload rather than switching to the gravity form the toggle uses. The test cares about this particular list, and changing the overload would change what is asserted. All other behaviour stays pinned as before: the drawer starts closed, the home item opens it and sets the delegate's `progress` field to 1, a second click closes it and sets `progress` to 0, and clicking a drawer entry such as the config one closes the drawer. The `ReflectionHelpers` lookup of "progress" is untouched. I should still check that the `progress` field name on `drawerDelegate` hasn't changed elsewhere.